The TimedRecord model exposes its booking date as a field called `timestamp` and its identifier as `sequence`. Those names describe how the values are encoded rather than what they mean, so call sites read awkwardly and people mistake the identifier for an ordering counter. The public fields should be named `bookDate` and `id`, and the class documentation and inline comments should use those names too. The JSON keys (codes 1 and 7) and the parcel layout must stay exactly as they are, so stored data and parcels in flight are still read correctly.

TimedRecord holds a Calendar in `timestamp`. It is read with codec.readCalendar under CODE_TIMESTAMP, written with codec.writeCalendar, and parcelled as a long in which a null Calendar becomes 0. The long `sequence` is read with optLong under CODE_SEQUENCE, where an absent key gives 0. It is always written to JSON, even when it is 0, and it is the last long in the parcel. The class javadoc says every field except sequence may be absent and null. The comments in parse, generate and writeToParcel all use the old names.

The problem is only about names. In the domain the Calendar is a booking date and the long is the record's identifier. The behaviour is correct as it stands. What misleads readers is the public surface and the prose around it.

I am renaming the two public fields to `bookDate` and `id`. I am keeping the wire-level names CODE_TIMESTAMP and CODE_SEQUENCE. I could rename those constants as well, but they are public static and may be referenced elsewhere. They also name key slots rather than meanings. Their values 1 and 7 are the persisted JSON format, and those must not move. Leaving the constants alone keeps this change limited to the model's field API. Later someone can decide whether the code names should follow.

Nothing about serialization may change. parse must still read key "1" into the calendar field and key "7" into the long, with absent still reading as 0. generate must still always emit key 7. The parcel must keep its order: date long, amount string, reference, description, code, note, id long. The javadoc above writeToParcel warns that reordering shifts every later read. The null-date-as-0 behaviour on the parcel side also stays, because writeToParcel still writes 0 for a null date and longToCalendar is untouched. I will update the class javadoc to say every field but id may be absent and null. I will also update the three inline comments so they refer to bookDate and id.

The fields are public, so every reader and writer of `record.timestamp` and `record.sequence` elsewhere in the project will stop compiling. I still need to look for them: adapters, database mapping, UI binding, and any reflection- or name-based serialization that might key off field names. The last would break silently instead of at compile time. A compile of the whole project should catch the direct uses.

Tests should fix the wire format across the rename. First, generate a record and check that the output JSON has keys "1" and "7" with the expected values. Second, parse known JSON with those keys and check that bookDate and id are filled in. Third, when key 7 is absent, id should be 0. Fourth, when id is 0, generate should still write key 7. Finally, a Parcel round trip should preserve all seven fields in order. The round trip with a null bookDate should give whatever longToCalendar returns for 0, which is the same as before.